The Robolectric UI tests each keep their own private copies of the same small helpers. These are finding the newest showing dialog of a type, tapping a settings row, typing a number into the number-input dialog and confirming it, and picking an option by name from the bottom popup list. AdvancedSettingsTest and QuickSetupTest carry near-identical versions, and they have already drifted: one number-entry helper returns the dialog and the other returns nothing. I want one shared set of these actions, available wherever AppDriver is used, so the tests stay consistent and new tests don't copy them again.

Right now AdvancedSettingsTest defines four private helpers. `shown(type)` filters `ShadowDialog.getShownDialogs()` by class and takes the last one that `isShowing`. `CommonItemText.tap()` clicks the `rl_item` view and idles. `enterNumber(text)` sets `et_msg` on the open `CommonNumberInputDialog`, clicks `tv_confirm`, idles, and returns the dialog. `pick(name)` measures and lays out the latest popup window's content at 1080 wide, finds `rc_server_list`, and clicks the first row whose texts contain the name. QuickSetupTest has the same four, except its `enterNumber` returns Unit. The duplication is the whole problem: any fix to how the popup is laid out, or how a dialog is found, has to be made in several places.

I'll move them into the file that already holds AppDriver extensions like `openGuard`. `shown`, `enterNumber` and `pick` become extension functions on AppDriver. `tap` stays an extension on `CommonItemText`, because it reads naturally on a row and doesn't need AppDriver as its receiver. I could have turned them into plain top-level functions. Hanging them off AppDriver matches how `agreeAndLogIn` and `openGuard` are already called, though, so callers write `AppDriver.shown(...)`, `AppDriver.enterNumber(...)` and `AppDriver.pick(...)`. Inside the extensions `idle()` and `texts()` resolve on the receiver, so the bodies hardly change. I'll use fully qualified names for the dialog and widget types there, so the helper file needs few new imports. It already uses `View`, `shadowOf` and `RuntimeEnvironment`, but that is worth a quick check.

For `enterNumber` I keep the version that returns the `CommonNumberInputDialog`. The out-of-range test depends on it: it types 999999 and asserts the dialog is still showing, and that `tv_error` ends with "~6000". It then asserts that an empty entry also leaves the dialog open. QuickSetupTest just ignores the return value, so the one signature serves both.

Each test file then imports `com.obbetia.enterNumber`, `pick`, `shown` and `tap`, and its call sites gain the `AppDriver.` prefix. That includes the bare `shown(CommonTwoButtonDialog::class.java)` confirm calls and the `CommonInputDialog` lookups for the admin code gate and factory reset. The `row.tap()` calls stay as they are but now resolve to the shared extension. Imports that become unused, such as `ShadowDialog`, `shadowOf` or `RuntimeEnvironment`, are probably worth trimming. I'll leave them if other code in those files still uses them. I also need to look for any other test class that still has its own copies.

One edge case: `shown` uses `last { it.isShowing }`, which throws if no matching dialog is showing. That is the right behaviour for a test and it is unchanged. `pick` still assumes the newest popup is the bottom list and that the wanted row is laid out within the 2400 AT_MOST height. Moving it doesn't alter that, and a long list could still miss rows, same as before. `CommonItemSwitchButton.flip()` stays private in AdvancedSettingsTest, because only that file uses it.

This is a pure refactor, so the proof is that the existing tests keep passing unchanged in behaviour. Those are the power-limit persistence at 2500, the charge slot at 07:30 and 90, the grid standard switch to "IEC 61727 (60 Hz)", the battery forced-charge power at 1500, the generator start SOC at 30, and the quick setup flow with "Germany VDE-AR-N 4105" and 4000. The out-of-range check with its "~6000" error is the one that guards the returned-dialog contract of `enterNumber`.